The chat conversation list test helper pauses and resumes the hub activity, then returns right away. It never confirms that the list has been rebuilt after the resume. Tests that use it can therefore check stale rows and pass or fail by timing. The helper should return only once the list has been rebuilt, so later assertions see the refreshed data.

The helper waits until the conversation and user records are stored. It calls idle() and asserts that texts(list(hub.get())) contains "阿强". It then calls hub.pause().resume() and returns the controller at once. The resume probably reloads the conversations asynchronously, the same way the first load goes through queries that need until(). So a caller can run its checks before the refreshed data lands. Nothing here proves that resume rebuilt the list.

The adapter is a BaseQuickAdapter, and I expect a rebuild to swap in a new data list instead of changing the old one. I will take the adapter's getData() object before pausing, then use until() to wait for a different instance. That is a reference check, not equals. Comparing rendered texts would not work, because the rebuilt list holds the same rows. I will put the cast in a small static rows() helper next to list(). One risk is that the adapter keeps the same list and changes it in place. That would make the wait never end, so I need to confirm how the resume path calls setNewData.